The native animation classes are hard to read. The field that holds the native handle is called `beginTime`. The end flag is called `cancel` in Java but `pendingAnimation` in the native declaration. Each `getAnimationType` returns a bare number. The names should say what the values really are, and the type codes should be shared named values. Behaviour must stay the same.

Each native animation except the frame animation stores the long passed to `setBeginTime` in a field named `beginTime`. That long is not a time. It is the identifier handed back to `UIView.NativeOnAnimationEnd` when the animation ends, and zero means nothing is pending. The boolean is named `cancel` in `endAnimation` across the `NativeAnimation` implementations, while the native method calls its parameters `nativeView` and `pendingAnimation`. A reader cannot tell what the flag means. I'll rename the field to `nativeId` and the flag to `success` throughout: the interface, `BoundsAnimation`, the position, scale, rotation, border-colour and frame animations, and the native declaration. I'll keep `setBeginTime` and `getBeginTime` as they are. `setBeginTime` is part of the interface and probably overrides the platform `Animation` method, so renaming it would spread much further.

The type codes 4, 8, 16, 32 and 64 become `AnimationSet.BORDER_COLOR`, `BOUNDS`, `POSITION`, `ROTATION` and `SCALE`, and their values must stay exactly the same. The values passed to the native side do not change; only the names do. The callers of `endAnimation` still need a look to confirm that what they pass really means success. A test should check that each class reports the same type number as before. It should also check that a second `endAnimation` call leaves the native side unnotified, because `nativeId` is reset to zero after the first call.